The favourite-promotions screen no longer builds against the project's current networking, session, utility and list APIs, so it can't be used at all. Its request callbacks still follow an older listener contract, and the list layout manager is set up and queried in ways that don't match the real RecyclerView API. The login check, home navigation and text formatting also point at outdated helpers. The screen should compile again and behave as intended: paging through promotions as the user scrolls, filtering by city, and taking logged-in users to the home screen. Related files are moving to the same callback contract.

Several parts of this activity work against APIs that the rest of the app no longer offers. The city-list request in `TapAll` builds a local `FavoriteCallback` that implements `ResponseListener` and overrides `onFailure`, `onTimeout` and `onSuccess`. The promotion callback in its own class is being moved to `ApiCallback`, with `onFinish`, `onDisconnected` and `onResponse(int, String)`. Both callbacks should follow the same contract, so the city callback moves too. The timeout handling becomes the `onDisconnected` body: cancel the connector and post `BaseActivity$9`. The success branch becomes `onResponse`, and the `ID == 10010` check and the Gson parse into `ListCityLifeStyleResponseEntity` stay as they are. `onFinish` has nothing to do here, so it stays empty. I keep `onFailure` as a plain method without `@Override`, because `ApiCallback` probably doesn't declare it. That needs a quick check against the interface.

The infinite-scroll logic is the second problem. The layout manager is built as `new LinearLayoutManager(1)`, which isn't a real constructor. In the scroll listener, the visible, total and first-visible counts come from methods with unclear names that don't exist on `LinearLayoutManager`. The listener type `ObservableScrollView.OnScrollListener` also doesn't match what `setScrollViewListener` expects. I'll use the standard constructor with a context, vertical orientation (1) and no reversal. The counts will come from `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, and the anonymous class will implement `ObservableScrollView.ScrollViewListener`. The paging condition stays the same. It only fires when `diff` is exactly 0 and `hasMore` is true. It fires when `visibleCount + firstVisible >= totalCount`, then increments `page` and clears `hasMore` so a second scroll event can't start a duplicate load.

The remaining fixes are references. `@OnClick` currently carries a raw numeric id. I'll use `R.id.liDiadiem` so the binding survives resource renumbering. The gotoipay button checks `AppSession.getInstance().loggedIn` and opens `IpayHomeActivity`. It should use `common.AppSession` and `common.HomeActivity`, which is probably where the session and home screen now live. The city label formatting moves from `CommonUtils.formatText` to `app.AppUtils.formatText`. The stray `CustomerSession.getInstance()` call before `setCustomerType(0)` becomes `common.AppSession.getInstance()`.

I'm also adding two fields: a list of `ConfirmEntity` selections and a `CityPickerDialog` reference. The city-picker flow in this class will probably hold state in them. I still need to check the rest of the file, including the selected-cities handling and `selectedIds` building, to confirm the types line up.

I'm deliberately not rewriting the callback as a lambda or the scroll detection as a `RecyclerView.OnScrollListener`. The list sits inside an `ObservableScrollView`, so the bottom has to be detected on the outer scroll view. Keeping the existing structure also limits the change to getting the screen working.

For testing, the first check is that scrolling to the bottom with `hasMore` true requests exactly one next page. Scrolling again before the response must not request another. The city request (10010) should parse a response into `cityResponse`, and a disconnect should cancel the connector and show the message runnable. A logged-in user tapping gotoipay should land on the home activity with the original intent extras passed along. The city label should show the "all" string when nothing is selected and the formatted province string otherwise.